The History screen's tab bar and its pager are not linked. The tabs are meant to come from the pager's pages and stay in sync in both directions: tapping a tab shows its page, and swiping to a page highlights its tab. Until that works, the tabs cannot be used to move between pages.

Today this mediator holds an `adapter` and an `attached` flag, and has a routine that rebuilds every tab from the adapter (leaving the bar empty when there is no adapter). Nothing connects it to the pager, though: nothing reads the adapter from `viewPager`, and no listener ties tab selection to the current page. Tab naming currently sits in `ConsentListener`, which acts as a `TabConfigurationStrategy` through its kind-7 branch. That is an odd place for it, so I am dropping that role and having the listener only hand the History fragment to the mediator. The mediator then probably takes over titling from `tabTitles`, which I still need to check.

I'll add one attach step. It takes `viewPager.adapter`, sets `currentItem` on tab selection, and selects `getTabAt(position)` when a page is selected. It then marks the mediator attached and populates the tabs. The two-way link should not loop. A tab tap changes the page, which selects the tab that is already chosen, and reselection does nothing. If a page position has no matching tab, `getTabAt` returns null, and what `selectTab(null)` does needs a look. Tests should check that the tab count matches the adapter's item count, that tapping a tab changes `currentItem`, that changing the page selects the matching tab, and that an empty bar results when there is no adapter.